The share page (reached through IntentRouter.toSharePage) should let users share the app itself: it opens the share dialog, fills it with the app's title and text, and closes when the dialog goes away. Today the share dialog fragment gives a caller no way to hand it the content to share, so nothing outside the fragment can open it with prepared content. The fragment also still calls the old resource, crash, toast and analytics helpers by their former names. The shared helpers used by the channel share dialog should be used here too, so both dialogs report and notify through the same code.

ShareDialogFragment keeps the share content in a shareParams map and logs it when a platform is picked. It then sends two analytics events per platform (QQ, QZone, Wechat, WechatMoments, TT) and shows a notification once the share completes, fails or is cancelled. Notification texts are looked up by name through com.mob.tools.utils.R.getStringRes. A non-positive id means no notification is shown. Errors go to CrashReporter, and a missing WeChat install triggers a toast through ToastUtils. The only public entry point is newInstance(), which gives a caller no way to fill shareParams.

The new share page needs to build a map with "title", "text" and "ttShareType" 1, give it to the dialog, set shareTitle, and show the dialog under its own tag. A public setShareParams(HashMap<String, Object>) is the smallest addition that allows this. Before adding it I considered passing the map through fragment arguments, but the map holds plain Objects, and the dialog already reads shareParams directly. A setter that is called before show() fits how the fragment works now. I'll document that the setter must be called before the dialog is shown.

The other part of the work is making this file use the helper names the channel share dialog is moving to. R.getStringRes becomes ShareResources.getStringRes, with the same resource names and the same resId > 0 guard. CrashReporter.report becomes ExceptionReporter.report, in onError, in the WeChat package check, and in the notification try/catch. ToastUtils.show becomes ToastHelper.show. ShareReporter.report(null, event, title) becomes ActionTracker.onEvent(null, event, title), and ClickReporter.report becomes EventTracker.report. The event names ("web_share_qq" and the others) and the ids 64000008 to 64000012 must stay exactly as they are, because only the calls are moving. The log call in the platform handler switches from myTag to TAG, and I need to confirm the class's tag constant really has that name. The comment in onError still mentions CrashReporter, so I should update it too.

There are a few edge cases. As the existing comment says, a map without "title" throws inside the analytics try block, which only skips the reports, and the share still goes ahead. The share page doesn't include a "url" or "imageUrl". I should check that the platforms it offers can send a text-only share. The "sharing" notice is still shown only while the fragment is its own action listener. Because shareParams is a plain field, it won't survive if the activity is recreated. The page only creates the dialog when savedInstanceState is null, so I need to look at what a restored dialog does without its params.

Nothing else in this file should change. Other callers of the old helper names elsewhere in the project probably need the same renames. ShareChannelDialogFragment is already being moved to ServiceLocator, PlatformLoader, PlatformRegistry, ActionTracker and EventTracker, so this file should follow the same pattern.

A test should check the following. Starting SharePageActivity adds a ShareDialogFragment under "share_dialog". The dialog's params hold the app title and text, with ttShareType set to 1. Destroying the dialog's view finishes the activity. For each platform, picking it sends the same event name and event id as before through ActionTracker and EventTracker. A missing string resource still shows no notification.